Every HAR bread crumb ends up with the same ID. Each crumb reports 0 from getHarBreadCrumbIDs no matter how many have been created, so crumbs cannot be told apart by ID. Each newly constructed crumb should get its own ID. The first crumb should still be 0, and each later crumb should get the next number. Code that keys or looks up crumbs by ID then works as intended.

Right now harBreadCrumbID is an instance field that starts at -1, and the constructor increments it once. So every object goes from -1 to 0, and getHarBreadCrumbIDs returns 0 for all of them unless someone assigns the public field directly. The comment says it will be zero for the first element, which suggests the author wanted a running sequence across instances. Because the field is per-object, the counter never carries over from one object to the next.

I'll add a static counter shared by all crumbs, starting at -1, and give each instance the next value at construction. A plain static int would also work on the simplest path. Crumbs may be built from concurrent requests, though, so I'll use an AtomicInteger so two crumbs can't get the same value; incrementAndGet from -1 gives 0 first, which keeps the documented start. I'll keep harBreadCrumbID as a public per-instance field, since callers may read or reassign it directly. The sequence only grows while the class is loaded and is never reset, and overflow is not a realistic concern. A test should create several crumbs and check that their IDs are distinct and go up by one. It should also check that the first crumb created in a fresh class load gets 0.